The view-tagging helper in the byanalytics package is being renamed from ViewTracker to TrackingHelper. Product detail view holders, including AuthenticViewHolder, still import and call the old name. They need to follow the rename, or the module stops compiling once the old class is gone.

Right now AuthenticViewHolder imports com.solmerio.mivemex.byanalytics.ViewTracker. In its init block it calls ViewTracker.tagViewHolder(itemView, this), so tagging happens once per holder instance and not on each bind. The fix is mechanical. I swap the import for TrackingHelper from the same package and call TrackingHelper.tagViewHolder with the same arguments. Behaviour should stay identical. The Sensors import and the rest of the holder stay as they are. I'm not adding a deprecated ViewTracker alias, because a clean rename across every call site keeps one name in use.

The same edit has to go through every holder that tags itself: CardHolder, CommentViewHolder, FaqViewHolder, SizeAttrViewHolder, the Official* holders and others. OfficialDetailViewHolder needs a closer look. It already imports app.tracking.TrackingHelper, so importing a second class with the same simple name will probably clash and may need an alias. The comment in CardHolder that still mentions ViewTracker also deserves a look. A compile of the module, plus a check that tagged holders still report impressions, should pin this down.